Points redeemed on the rewards screen have no effect in the cart today. The cart shows the subtotal, the coupon discount and a total, but the points' worth is neither shown nor taken off, so a shopper who redeems points cannot tell whether they count. The cart should show the redeemed points' discount as its own line, and only when there is one. It should take that amount off the total together with the coupon discount, and the total should never go below zero. The total should also refresh as soon as the redeemed amount changes.

At present, updateTotals works out the subtotal and a coupon discount, which is either a percent of the subtotal or a fixed amount, and sets the total to subtotal minus discount. The doc comment says the coupon discount is at most the subtotal, so the clamp probably happens inside the discount sum, but the redeemed points never come into it. The shared CartSummaryViewModel.message is now documented as the redeemed points' discount amount, which RewardsFragment sets. That is a problem, because verifyCart also writes an out-of-stock notice into that same message. So the cart's stock notice and the points amount share one LiveData. The first fix is to send the notice to a separate stockMessage and leave message for points only.

In updateTotals I read message as a Double and fall back to 0.0 when it is null or not a number, for example after the order is placed and clearCart sets it to null. I then subtract minOf(subtotal, discount + points) from the subtotal. Clamping the combined figure, rather than each discount on its own, keeps the total from going negative when a coupon and points together are worth more than the cart. The layout needs a points discount line, tvPointsDiscount, filled from a formatted points_discount string and hidden when points is not positive. For live updates I observe message with viewLifecycleOwner and call updateTotals. That avoids updates after the view is gone, and updateTotals already returns early if the fragment is not added. Whatever used to read message as the stock notice probably needs to move to stockMessage; I still need to check that.

A test should pin several things. A points value cuts the total and shows the line. Coupon plus points that exceed the subtotal give a total of zero. An empty or non-numeric message hides the line. An out-of-stock cart leaves message untouched.